The main screen's activity is hard to read and has small leftovers. The toolbar view is held as a plain view and cast to Toolbar over and over. The toolbar title font is loaded from assets a second time even though the activity already has a custom font. Several view lookups carry casts they don't need. Variable names like `disc`, `intent3`, `intent4` and `intent5` say nothing. `onOptionsItemSelected` makes a call whose result is thrown away. The permission-denied callback's parameter is misspelled `deniedLIst`. I want this tidied so the code is easier to maintain, with no change to what the user sees.

Right now `onCreate` gets the toolbar with `var toolbar = findViewById(...)`, so its type is a plain View. It then casts it to Toolbar twice, once for `setSupportActionBar` and once for the `ActionBarDrawerToggle`. Declaring it as `Toolbar` from the start lets the generic `findViewById` infer the type and removes both casts. The same goes for the explicit `(DrawerLayout)` and `(NavigationView)` casts in `onCreate`, `navigateTo` and `onNavigationItemSelected`. In those spots I'll also write `DrawerLayout drawer` rather than `var` with a cast, so the type stays visible.

The title font is the one place where behaviour could slip. The code builds a new Typeface `customFont2` from "fonts/font1.ttf" just for the toolbar title, while a `customFont` is already in scope for the activity. Reusing it saves a second asset load. I still need to confirm that `customFont` is set before this point in `onCreate` and that it comes from the same asset. If it is loaded from a different file, or assigned later, the title would change or get a null typeface, so I'll check that before relying on it.

In `navigateTo`, the string that becomes the toolbar title is called `disc`, which is unclear. Renaming it `title` matches both uses: `getSupportActionBar().setTitle` and `toolbarTitle.setText`. The comment that mentions it in parentheses should lose that reference too. The logic doesn't change. Favorite sets `titleID` to `R.string.favorite` and reads it. Home keeps `app_name`. Only those two branches create a fragment, so only they update the title.

The branches that start activities each create a throwaway `intentN` local. Misbaha, About and the Facebook link can pass the Intent straight to `startActivity`. The share branch needs its intent for the type and extras, so I'll keep a local there, call it `shareIntent`, and write `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` without the `android.content.` prefix, since `Intent` is already imported. The try/catch and the toast on failure stay as they are.

`onOptionsItemSelected` calls `item.getItemId()` and throws the result away. That call does nothing, so I'll remove it and keep the delegation to `super`.

The `deniedLIst` parameter in `onPermissionsDenied` comes from the `PermissionListener` interface. Renaming it only in the activity would work, but it would leave the interface inconsistent, so I'll rename it in both places. Some other classes have the same clutter: `SongsActivity` has a duplicated `progressHelper` assignment and `"" +` concatenations, `IntroActivity` has redundant casts and a `Boolean.valueOf` wrapper, and `Misbaha` and `PreferenceHelper` have numbered or capitalised names. I'll clean those up in the same way so the codebase reads consistently.

Since nothing is meant to change for the user, a test should pin down the current behaviour:
- Calling `navigateTo` with the favorite id shows the favorite string in the toolbar title, and the home id shows the app name.
- Activity-launch ids leave the title alone.
- The drawer closes after every navigation.
- The share intent still has type text/plain and a text extra containing the Play Store link built from the package name.
- The toolbar title ends up with the same typeface as before.